On the web payment screen, pressing Back closes the whole screen, even after the user has moved several pages into the checkout. Back should return to the previous page inside the payment view and leave the screen only when there is no earlier page. Separately, opening the screen without a payment URL should close it cleanly, with no further setup.

Right now onBackPressed in WebPayActivity always calls super.onBackPressed() and then finish(). Any page history the WebView has built up during checkout is lost, and the user lands outside the payment flow. My fix is to check webView.canGoBack() first. If it can, I call goBack() and return. Otherwise the existing super/finish path runs unchanged. I also guard against webView being null, in case Back arrives before the view is set up. I prefer this over overriding key events on the WebView, because the back handling is already centralized in this method.

In the setup method, an empty postUrl calls finish() but then carries on, reading the extras for cookie and probably loading the page anyway. I wrap that branch in braces and return right after finish(). A test should set canGoBack on the shadow WebView and check that Back stays in the activity. It should also check that the activity finishes once there is no history left.